In the adapter's getView, the local variable that holds the contact for the current row is named mContact. The class uses the m prefix for its fields, such as mContacts, mForwardedNumber, mContext and mOcnManager, so this local reads like a field. That makes the method harder to follow, and more so inside the favorite button's click listener, where it can look as though shared adapter state is being changed. Please give the local a name that follows the convention for locals. Behaviour must stay exactly the same.

Right now getView fetches the row's contact with mContacts.get(position) and stores it in a final local called mContact. It then uses that local for everything in the row. It checks whether the reformatted number matches mForwardedNumber to show or hide the current-contact indicator, and passes it to ContactUtils.getContactInfo. It sets the name and number labels, compares section headers with the previous row, and checks the favorite flag for header and button state. Finally, the anonymous click listener captures it, toggles its favorite flag, stores it through mOcnManager, then calls filter() and notifyDataSetChanged().

The trouble is purely one of naming. Everything else the m prefix marks in this class is a field, so mContact makes a reader think there is an adapter-wide "current contact". That is misleading in the click listener above all. The listener acts on the contact captured for its own row, not on shared state, and the name hides that. I want the local to read as a local.

I'll rename it to contact. It is plain, fits the type MyContact, and pairs with the existing local previous. I could rename the fields or add a this. prefix elsewhere, but that would reach past the problem and touch many more lines. The problem is one misnamed local, so renaming that local is the whole fix. The variable stays final, because the anonymous OnClickListener captures it.

Before renaming I need to check that no field called contact already exists in the class. If one did, the new local would shadow it and could quietly change which object the listener or the other code refers to. Probably none exists, but I'll confirm. I also have to catch every use within the method: the reformat comparison, getContactInfo, the name and number labels, both getSectionHeader calls, the favorite check, the header text, and the three uses inside onClick. A use I miss would either fail to compile or, if a field named mContact existed, silently bind to the wrong object. Comments that describe behaviour don't name the variable, so they stay as they are. Nothing outside this method refers to the local.

Since behaviour shouldn't change, no new test is needed. Existing tests of the adapter's row binding should still pass: the indicator visibility against the forwarded number, name versus number display, header visibility for favorites and for section changes, and the favorite toggle persisting the clicked row's contact and re-sorting. If anything, a test worth keeping is that clicking the favorite button changes the contact for that row and no other.